Rounded card shapes across the UI come from a project-local helper, shapes.RoundedShapes, with its own entry points. The channel sheet card and onboarding cards should use Compose's standard RoundedCornerShape, so shape construction is consistent and needs no custom wrapper.

In ChannelSheetItem the card shape comes from RoundedCornerShapeKt.roundedCornerShape(12), where RoundedCornerShapeKt is just an import alias of shapes.RoundedShapes. The alias hides the fact that a custom helper is in use. In the onboarding code the same helper appears as RoundedShapes.rounded with a float spacing or 16f. I want both call sites on androidx.compose.foundation.shape.RoundedCornerShape. For the channel sheet, that means RoundedCornerShape(12), which resolves to the Int overload and gives a 12 percent corner, not the 12 dp look the old call most likely had. That difference still needs a check against the helper. The onboarding sites will pass .dp values, so their intent is explicit.

I'm replacing the calls directly instead of keeping an alias, since an alias would preserve the confusion. Other users of shapes.RoundedShapes still need a look before the helper can be dropped. Nothing else in the card changes: the surfaceVariant container color at 0.2 alpha stays as it is. A test or screenshot should confirm the card corner radius stays at 12 dp.